The helper that compacts counts for display (headlines, follows, fans, likes), turning large values into 万 units, is named `getDouble`, even though it takes an int and returns a string. The misleading name makes the code harder to read. Rename it to say what it does, in both the activity and the fragment that carry a copy.

In this activity, the private `getDouble(int)` takes an integer count and returns a display string. Counts above 9999 come back as 万 with one decimal, so 12345 becomes "1.2万", and smaller counts come back unchanged. It is called four times when the profile response is parsed, once each for the headline, follow, fan and like counts. Its name suggests it returns a double, which it does not, so anyone reading the setText calls is misled. I am renaming it to `formatCount` and updating those four call sites. The body and its doc comment stay the same.

DFragment has its own private copy with the same name and the same job, so I rename it there in step. I am not merging the two copies into a shared utility. That would be a larger structural change than a naming fix calls for. Because the method is private, no other callers can break. Behaviour is unchanged, so any test still only needs to pin down the existing output: 9999 gives "9999", 10000 gives "1.0万" and 12345 gives "1.2万".